On the owner's attendance screen, opening a technician's monthly attendance dialog and paging back to the previous month should show that month's counts, but it is not reliable. It should also work every time the dialog is opened, not just the first time, with each open starting at the current month. The home date strip should also end on today. Owners use these numbers to review past attendance, so stale or wrong counts mislead them.

The existing report test opens the owner attendance tab, checks one present and one absent, taps Ravi's row, and checks the current month shows one present and zero absent. It never pages the dialog or reopens it. So nothing guards the previous-month path. It also does not guard state left behind by an earlier open, such as a month cursor or cached counts. I suspect that is where things go wrong, but I still need to look at the dialog code to confirm it. The same test is a good place to add an assertion that the home date list, mDatesLists, has as many entries as today's day of month, so the strip ends today. ItemsTest gets the same check.

For the data, I move Ravi's CreatedDate back to the first of last month, because the dialog probably will not page before a user's start date. Then I insert two present records (AttendanceTypeId 2) on days one and two of that month. I set home.mSelectedDate to 1, since every month has that day, so the date selected on the home screen cannot land on a day that is missing from last month. Running the test on the first of a month is still fine, because the current month then has one day and the existing present record stays the single one counted.

The test opens the dialog twice. After the first open it taps the row again. Each time it waits for one present, taps previousButton, waits for two present, and closes. Doing two rounds is the point: a second open that starts on the wrong month, or shows counts left over from the first open, fails at once. Waiting on txtPresent rather than settling once lets the asynchronous load finish.